The sound pool volume field in FallAsleepFastFragment is spelled mSoundPoolvolume, with a lowercase "v" in "volume". Every other member follows camelCase, so this one is easy to mistype, awkward to search for, and looks like a mistake to anyone reading the class. The field should follow the same naming convention as the rest of the fragment. Every place that reads or writes it should be updated consistently, including the comments that mention it. This is purely a naming cleanup. The volume values and when they are applied must stay exactly as they are.

The fragment keeps a float field that holds the volume passed to SoundPool.play for both the left and right channels. Its doc comment says it is 1 normally and 0.8 while background music plays. It is set to 1f during initialisation next to mStreamId = -1. It is set to 0.8f just after mPerfectLoopMediaPlayer.start(), and back to 1f in the block commented "Restore full sound pool volume". Three onLoadComplete listeners read it, and so do the two conditional replays guarded by mSoundPool != null && mIsPlaying. The only problem is the name: mSoundPoolvolume breaks the camelCase used everywhere else, for example mSoundPool, mStreamId and mIsPlaying.

I will rename it to mSoundPoolVolume by hand and not leave it as it is. Adding an alias or a getter would not help, because there is only one field and nothing else points to it through an accessor. The rename has to reach every reference: the declaration, the initialisation, both assignments, each play call (each one passes the field twice), and the comment inside the first onLoadComplete listener that names the field. If I miss that comment, it will refer to something that no longer exists. An IDE refactor would normally catch the code references but might skip the comment, so I will check it myself.

The field has package-private visibility, not private. Another class in the same package could in theory reference it directly, so I should search the project for the old spelling before I finish. I expect no hits, and the compiler would flag any I miss. Reflection or string-based lookups would not be caught by the compiler, but I think they are unlikely for a field like this. Behaviour should not change at all. The literal values 1f and 0.8f stay the same, as do the loop count of -1, the priority of 1 and the rate of 1f in each play call.

No new unit test is really needed for a rename, since the compiler is the main guard. If there is existing coverage around the background-music toggle, it should still show that the sound pool plays at 0.8 while music runs and returns to 1 afterwards, and that nothing is replayed when mSoundPool is null or mIsPlaying is false. A clean build plus a quick manual check of the music toggle would confirm the volume handling is unaffected.